Saving the properties file in PaycloudInfoManager's saveProperties never closes the output stream it opens. This leaks a file handle on every save and can leave data unflushed. The stream should be closed after each save, whether it succeeds or fails.

Inside the synchronized block, saveProperties declares a FileOutputStream propertiesOut without initializing it. It builds the Properties object and a CryptoCore, then writes "paycloud_properties.dat" inside a try that only catches Exception and logs "Error saving properties file". Nothing closes the stream, so each call probably leaks a descriptor, and buffered bytes may not reach disk promptly. The catch path leaks it as well.

I'm adding a finally block to the existing try so the stream closes on both the normal and exception paths. That means initializing propertiesOut to null, so it is definitely assigned before the finally reads it, and checking for null, since opening the stream may itself fail. A failure on close gets its own try/catch and is logged with a distinct message, so it neither escapes nor hides the original error. I'm using finally rather than try-with-resources because it fits the existing declare-then-assign structure with the fewest changes. It also stays compatible if the project targets older Android APIs, which I'd still need to confirm. A test should check that the stream is closed after a successful save and after a write that throws.